The resume screen's button that opens the PDF settings is still called an "edit" action in code. The bindings also refer to it as a generic action button. Other list handlers have the same problem with positional names like onFirstClick. Click handlers and bound views should be named after what they actually do, so readers and layouts stop being misled.

In ResumeController, onEditClick only calls openPdfSettings, and its Javadoc just says "On edit click." The name is a leftover. The button makes a PDF, so I'm renaming the method to onMakePdfClick and documenting that it opens the PDF settings where the PDF is made. Anything that binds to the old name has to follow. That means the layout expression and the generated listener class that forwards clicks, which becomes a make-PDF listener on a makePdfButton field. I'll probably do the same for other screens, such as the backup row's numbered handlers and the PDF list's new-PDF button. I'm keeping the rename in place rather than adding a new method that delegates to the old one, so no stale entry point is left behind.

While I'm in this file, I'll replace the fully qualified app.viewmodel.ExperienceItemViewModel with an import, matching SkillItemViewModel. That needs a check that no other ExperienceItemViewModel is already imported. The viewmodel package has its own EducationItemViewModel, so the imports need a look. A test should check that clicking the renamed button still opens the PDF settings. It should also check that with a null controller no listener is attached.